The adapters take their custom scalar adapters as a parameter typed `j94`. That name says nothing about the type, so every signature is hard to read and the parameter has to be traced back to learn what it holds. The parameter should carry a descriptive type name, used the same way in every adapter that implements `qd`.

In TypenameAndValueAdapter, both `b(JsonReader2, j94)` and `a(JsonWriter2, j94, Object)` take the custom scalar adapters as the opaque type `j94`, though the parameter is already named `customScalarAdapters`. The same pattern runs through the other `qd` adapters: LiveRoomsJsonAdapter, TypenameSectionAdapter, AppNavAdapter, and the static `fromJson`/`toJson` helpers in RecordStateJsonAdapter. I want the type to say what it is, so I am renaming it to `CustomScalarAdapters` and not just adding comments at each use, because only a rename fixes readability at every call site.

This is a pure type rename, so the bodies stay as they are. The reader still reads `__typename`, rewinds, and reads the fragment. The writer still writes flat in the shape the reader expects. The `qd` interface's method signatures probably also need updating, along with every implementer and any caller that passes the object through, such as `Adapters.k.a(...)`, so the project compiles as a whole. A round-trip test of an `UpdateTcfPref` through `a` and then `b`, giving the same value back, should pin down that behavior is unchanged.